When saving an edited photo, two things go wrong. The file is written as PNG data but gets a ".jpg" name. Preview also opens even when nothing was saved, for example when the save folder is missing, and the user is left looking at a missing picture. Saved files should carry an extension that matches their contents. A failed save should keep the user on the filter screen with a short notice, so they can tap save again.

At the moment generoNombre builds the name as "Turban-" plus the timestamp plus ".jpg", but GuardarIm compresses with Bitmap.CompressFormat.PNG. The extension therefore lies about the format. I will change the name to use ".png", not switch the encoder to JPEG: PNG is lossless, and the filter test compares pixels with sameAs. The other failure is that onPostExecute always starts Preview. A missing folder makes FileOutputStream throw FileNotFoundException, which is only printed. An unmounted storage skips the write altogether. In both cases trabajar stays false, so the screen also ignores further taps.

I will add a flag to the task. It is set from the return value of compress and forced to false on IOException. When it is false, onPostExecute sets trabajar back to true, shows a toast and returns without starting Preview. The screen tests that plant saved files by hand need ".png" names to match. The filter test should delete the temp file and both folders, tap confirm, and assert that no next activity starts and the activity is not finishing. After recreating the save folder, a second tap should save a file matching "Turban-\d+\.png".